The V5 transformation rules compare node types against bare integer literals such as 101050 for edge groups. Those literals are opaque: a reader cannot tell which node kind a check means without looking the number up. A mistyped value would also be easy to miss. This file and its sibling rules should express these type checks in a readable, self-describing way, with no change in behaviour.

In this rule, two places check whether a child of a V5 edge is an edge group by comparing child.getType() to the literal 101050, then cast to V5EdgeGroup and compare its property hierarchy. One check is in the loop that skips adding default members for groups whose property hierarchy is the original or final calc hierarchy. The other is in the edge validation that lets a child through when its property hierarchy matches calcHierarchy. The logic is fine. The problem is that 101050 says nothing to a reader, and other rules repeat the same magic numbers for edges, data items and query result definitions. I'll switch these comparisons to V5NodeTypeEnum.EDGEGROUP and import it from com.norbevia.xqe.ast.v5. The constant should hold the same value, so each check keeps exactly its current meaning.

I'm only touching these two sites in this file. Sibling files get the same treatment for EDGE, DATAITEM, VALUESET and the group header, body and footer types. Some getFirstChildByType(101057) calls elsewhere still use literals and probably need a later pass. Tests don't need new behaviour. The existing tests for these rules should pass unchanged, and it's worth confirming that V5NodeTypeEnum.EDGEGROUP equals 101050.